Setting up a device by fixed SSID no longer lines up with the onboarding manager, whose members have been renamed and regrouped. The request should reach the state machine through the manager's current wait-for-Idle step and request channel. Otherwise fixed-SSID setup does not build or is never handled.

Today, `SetupDeviceByFixedSsidLambda` first checks `manager.currentState`. If it is null, it calls `waitToIdleState2()`. If that wait fails, it launches `UnexpectedErrorReporter` on `Dispatchers.IO` and sends nothing. Otherwise it sends `Triple(callback, ssid, password)` to `setupDeviceByFixedSsidRequest`. The manager is being reworked around one channel per request kind, each bound to a transition. For example, the pending-request replay now goes through `statusChannel`. The old names are probably gone, so this lambda has to follow.

I point the lambda at `waitToIdleState()` and send the same triple on `idleChannel`. I keep the null-state guard, the failure reporting and the payload as they are, so behaviour stays the same. I rename instead of adding aliases on the manager, which would keep two names for one channel. I still need to confirm that `idleChannel` accepts a triple of callback, ssid and password, and that the Idle transitions read it with that meaning. A test should pin two things. With a null state and a failed wait, the error is reported and nothing reaches the channel. With a successful wait, the triple arrives on `idleChannel` intact.